The theme database layer has no way to refresh one theme on its own. There is no call that writes a theme's name and last-update time while keeping its stored required video duration. There is no way to clear one theme's cluster, effect and decoration candidates. There is no way to ask whether the server's patterns for a theme are newer than the local ones. There is also no way to track downloaded music files that have not yet been moved into place. Syncing a single theme needs all of these. Without them, a partial sync can leave stale candidates or orphaned music files behind.

Right now the accessor builds theme rows with themeContentValues, which puts only lastupdate and theme_name. It also has generic insert, update and delete helpers. There is an update check for themes. There is nothing keyed by theme name for the candidate tables, nothing for the pattern table's freshness, and nothing touching an incomplete_music table. A per-theme sync therefore has no primitives to work with.

For the theme write I'll do an upsert. I try update on "theme" with "theme_name = ?", and only if it affects zero rows do I insert. Because themeContentValues never carries required_video_duration, the update leaves that column alone. That is why this beats a delete-then-insert or a replace: either of those would wipe the duration. The same values are reused for the insert, so a brand-new theme gets only name and lastupdate. Whatever the schema defaults for the duration column applies, which is probably fine but worth a glance.

The three candidate deletes are thin wrappers over delete with the theme_name selection, one each for cluster_candidates, effect_candidates and decoration_candidates. The decoration method's name is misspelled as deleteDecoraitonCandidateByThemeName. I'll keep it consistent with how callers will reference it. The pattern check queries "pattern" for lastupdate by theme_name and reads only the first row. If there is no row it returns true, so a theme with nothing stored always triggers a download. Otherwise it defers to isAfterDate against the server value. The cursor and database are closed before returning. For music, I insert a row into incomplete_music with IncompleteMusicColumns.MUSIC_ID, MUSIC_PATH and LASTUPDATE, and delete by MUSIC_ID once the file is in place. I still need to confirm the incomplete_music table and IncompleteMusicColumns exist in the open helper and contract.

Tests should cover several things. The upsert must preserve an existing required_video_duration and insert when the theme is absent. Each delete must remove only the named theme's rows. updateCheckOfPattern must return true for a missing theme and follow isAfterDate when a row exists. An incomplete-music row must round-trip through write and delete.